Inside the report dialog composable, the "also block user" label is looked up through an unclear accessor, `H.g_2.q()`, in two places. Nobody can tell from this code which string the dialog shows. The lookup should name the resource directly, so the label is easy to find, check and change, and what users see stays exactly the same.

In two composition branches of `ReportDialogLambda`, the code reads the `showDialog` state and then passes `H.g_2.q()` to `CompatHelpers.getComposeStringResource` together with the current composer. I probably should confirm, by looking at what `H.g_2.q()` returns, that it is the also-block-user string resource. If so, I can call the generated accessor directly: `resources.ResKt.getAlso_block_user(resources.Res.string.INSTANCE)`. Both call sites should use the same accessor so they cannot drift apart. This follows the same cleanup going on elsewhere, where the unclear LiveData calls are being replaced with `MutableLiveData` and `getValue`, `postValue`, `removeObserver` and `observeForever`.

I am not changing the composition flow. The state read that subscribes the scope stays where it is, and so do `startReplaceGroup` and the remembered callback. Only the argument passed to resolve the string changes. The risk is choosing the wrong resource, so I still need to check that no other use of `H.g_2` depends on the same lookup. A UI test should pin down that the rendered dialog label matches the also-block-user string in both branches, before and after the state toggles.